The cast device picker (the dialog that lists Chromecast routes and UPnP renderers and opens per-device settings) no longer fits the rest of the project. The UPnP stack has moved from Cling to jUPnP, and the shared helpers for service binding, logging, string handling, licence state and renderer format info have moved to new homes. The picker still uses the old packages, and it calls media-router and RecyclerView methods through short names whose meaning is unclear. It should build against the current code and read clearly, with no change in what users see or in the settings it saves per device.

Today the fragment holds its Chromecast routes as a list of a media-router type with an unclear short name. It reads a route's display name and id through one-letter methods, m() and k(), and its click handlers get the row index through a bare n(). It imports Device from org.fourthline.cling. It binds to the playback service through AlbumArtLoader, which also owns the ServiceToken type. It reads licence state through GlobalState.license, logs through DebugLog, decodes SKU strings through StringCodec, and lists renderer codecs as AudioFocusHelper.RendererFormats.DeviceServiceInfo. When it connects to a renderer it asks the UPnP service for getUpnpService2().

The cause is a project-wide move. Other classes now import org.jupnp in place of Cling. They call AppConfig where they used GlobalState, AppUtils for bind and unbind, and ErrorReporter for dialogs. This fragment has to follow so that its Device type matches what getRemoteRenderers() and getFormats(device) now return and take. Renderer format info now comes from app.upnp.UpnpManager as AudioFormatInfo, so I import that class. The loop that builds the codecs string keeps reading the format field. The control point comes from getUpnpService() now that the "2" variant is gone.

For the Chromecast side I could keep the short names and add a comment, but that leaves the code unreadable and tied to names that could shift again. Using androidx.mediarouter.media.MediaRouter.RouteInfo with getName() and getId() says what the code means. The one thing I must keep is that getId() gives the same value k() gave, since the settings key is "Chromecast|" plus the id. If the value differed, each user's saved sample-rate settings for a cast device would be lost. The fallback stays as it is: when the name is empty, the dialog title uses the id. That is probably right, but the key format is worth a check against stored preferences.

For the three row click handlers, getBindingAdapterPosition() is the current RecyclerView call for the row's position in its own adapter. The guards stay as written: two handlers act only when the index is at least zero, and the third returns early when the index is zero. The method can return NO_POSITION while a layout change is pending. The two handlers that test for at least zero skip that case. The third one only tests for zero, so it needs a separate look at what happens when the position is -1.

The licence calls (isLicensed, purchase, getInstallDateOverride) keep their names and arguments and move to AppConfig.listener, matching ScreenSlidePagerActivity, which also moves its applySkin call there. The SKU strings keep their existing arguments and just call StorageFileUtils.xorString. Logging moves to Logger with the same messages. Bind and unbind in onResume and onDestroy move to AppUtils with the same tag strings, so tracing service binding still reads the same. Other files that touch these types, such as the DLNA list adapter and the mini player, change alongside. CastHandler.getRoutes() has to return the new RouteInfo list type, and that still needs checking.

A test should confirm the fragment compiles against jUPnP with no Cling left on the classpath. It should check that the Chromecast settings key for a given route is "Chromecast|" plus its id, unchanged from before. It should check that the row title shows the route name followed by " (Chromecast)". It should also check that the codecs text joins each format with a trailing space. A UI check that tapping rows still moves the selection and opens settings would cover the position change.